When I reply to a conversation while offline, the send fails with the "no network" toast, as it should. But once the device comes back online and the recent-conversation list is merged with the server's copy, that conversation's row on the conversation tab does not keep the reply I just tried to send. I want each row to keep its own latest message, including an unsent reply, after reconnecting, so the list reflects what I actually did last.

This is a test-only addition to ChatMenuJobTest, and it pins the merge behaviour from the user's side. Two incoming messages give two rows, 王五 and 李四. Then I go offline in 王五's chat, type "收到了", and send it. The send fails, and I expect the toast text "发送消息失败,请检查网络连接！". After going back online and resubscribing to the mobile-messages destination, the server's recent list gets merged into the local one. The likely fault is that this merge replaces the local row with the server's view, which has never seen the failed message. Another possibility is that it attaches the wrong last message to a row. Checking both rows covers both cases.

The test asserts that 王五's talk_content is the failed "收到了". It also asserts that 李四's row still shows "周末有空吗", so that a fix that overwrites every row with the newest local text would fail. I use waitSubscribed before settle(1000) so the merge has run before I read the rows. I also assert that back() lands on MainTabActivity, so the rows I read are on the conversation tab. The merge code itself still needs a look to confirm which side wins today.